The module's list of types still names the concrete RevenueCat offerings provider, while consumers such as the paywall factory now ask for offerings through a vendor-neutral abstraction. The type list should name that abstraction, so lookups and registration agree and code does not depend on one billing vendor.

In FifthModule a `types` array of `Class<?>` collects the classes this module deals with. Probably it is used for binding or lookup. The slot between `OutfitsCoordinator.class` and `SessionStoreHolder.class` holds `RevenueCatOfferingsProvider.class`. `ProviderFactory2` now resolves `OfferingsSource` from the scope, where it used to ask for `SessionRepository`. If the module still lists only the concrete RevenueCat class, that request probably has nothing matching to resolve against. So I swap that one entry to `OfferingsSource.class` and keep its position, because other code may index into the array.

I could list both classes. That would lengthen the array, shift every later index, and still tie the module to the vendor type. I leave the `null` slot and all other entries as they are. I still need to check that some implementation is actually bound to `OfferingsSource`, and that nothing else looks up `RevenueCatOfferingsProvider` by class. A test should resolve `OfferingsSource` from the scope and check that it returns a working instance, and that the array length and the positions of its other entries do not change.